The JSON response parsing in our request callbacks still goes through the old `util.JsonUtil` helper. We want all of it to use the app's own utility in `app.util`, which is where `MessageUtils` already lives. That way callbacks depend on one shared place for parsing and behave the same way.

Right now `PublishCallback.onError` parses the raw body with `JsonUtil.fromJson(errorMessage, ResponseEntity.class)`. It then branches on `isSuccess()` and the `EXIST` response code, and a failed parse drops into the catch, which shows the raw text. The callback gets its JSON from `util.JsonUtil` and its messages from `app.util.MessageUtils`, so it depends on two utility homes. I want everything to go through `app.util.ListTypeToken`. Its `fromJson` takes the same string and class arguments, so the only change is which class the call goes to. I am not wrapping Gson directly here; one shared entry point keeps things consistent.

The same swap has to happen in every other callback that imports `JsonUtil`, including the `fromJsonList` callers for circulars and user profiles. After that, `JsonUtil` probably has no users left, but I still need to confirm that. A test should check two things. A valid `EXIST` body should still reach the activity with markPublished set. A malformed body should still land in the catch.